In the free build, picking "buy pro" from the launcher's consent flow has to lead to the purchase screen. Only an actual purchase should let the user through to the main free activity. If the user closes the purchase screen without buying, they should be asked for ads consent again rather than slipping into the app. Today this path has no test, so a regression could quietly skip the purchase or the consent. The whole round trip from the launcher needs coverage.

The launcher, BillingActivity, shows a dialog tagged "launcher_a". Its positive button starts the consent step. The existing test in this class already shows AdsConsentActivity finishing with result code -2, so I treat -2 as the answer the launcher gets when the user goes for the paid option. From there the launcher should probably start IapActivity for a result with request code 1235. What it does with that answer decides whether the user ends up in FreeAdsActivity or back at AdsConsentActivity.

I drive the flow through Robolectric instead of calling the result handler directly. That way the test covers the dialog wiring, the chain of activities started for results, and the request code together. The launcher is set up and idled, the dialog's positive button is clicked, and then shadowOf(launcher).receiveResult feeds each answer back. I check the component class names of the started intents rather than their extras, because the destination is what matters.

The test has to cover both outcomes on the same purchase intent. A RESULT_CANCELED answer must bring AdsConsentActivity back, so a closed purchase screen never counts as consent or as a purchase. An answer of 1, which IapActivity gives once the package is bought, must start FreeAdsActivity. Elsewhere, MoneyFromStartTest reaches its purchase gate through the exercise order in the training settings rather than AppUtils.showRatingDialog. I still need to check that both tests agree on how the purchase screen is reached.